Coroutine launches in the click-action code go through a helper class in the saveable package. That class has nothing to do with coroutines, so the launch call misleads anyone reading or tracing it. Coroutine launches should go through the standard coroutine builder entry point, so readers can see that a coroutine is started in the given scope.

In ClickAction, kind 0 builds a SaveTimeContinuation and kind 2 builds a WaitThenInvoke. Each then calls RememberSaveableHelper.launch with the captured scope cast to Mb.B_2, two nulls, the continuation and the flag 3. The arguments match the usual shape of a default-argument launch call: scope, context, start mode, block, and a mask saying which defaults apply. So RememberSaveableHelper.launch probably really is the coroutine launch builder under a misleading name. It is not a saveable-state utility. The same pattern appears in GestureLambda, ActionRunnable and MultiCaseLambda2, so this is a naming problem across the project and not a local one.

I will point the import at kotlinx.coroutines.BuildersKt and call BuildersKt.launch with exactly the same arguments. The scope type, the nulls, the mask and the lb.B_2.a return value stay untouched, so behaviour should not change. I am not adding a wrapper, because a wrapper would only keep the indirection. I still need to check that no caller depends on RememberSaveableHelper keeping a launch method. A test only needs to confirm that kinds 0 and 2 still start their continuation in the given scope and return the unit value.